Toolbar-hosting screens such as ShoppingCartFragment2 still extend BaseToolbarFragment and build their menu through ActionBarMenuHelper. Elsewhere the codebase has moved to a renamed base class and a renamed menu wrapper. Bring this screen in line so it compiles against the current names and matches its sibling screens.

ShoppingCartFragment2 extends BaseToolbarFragment, keeps a CompositeSubscription and a ShoppingCartV4, and overrides the final createToolbarMenu to return a new ActionBarMenuHelper wrapping the Menu. The same pattern appears in many fragments: PromotionDetailFragment, BaseMenuFragment, MemberFragment, PullRefreshFragment and others. They are all being moved to BaseActivity as the parent and ActionMenuWrapper as the menu helper. A few of them used ActionMenuHelper, and those converge on the same wrapper. If this class keeps the old names, it probably no longer compiles once the old types are retired.

I will make the same two-name swap here and leave the subscription handling and cart logic alone. A broader refactor of this class is not needed for the rename. I still need to check that BaseActivity offers the lifecycle hooks and the abstract createToolbarMenu signature this class relies on. I also need to check that ActionMenuWrapper accepts a Menu and satisfies MenuHelper. A build of the module is the real check. A small test could assert that createToolbarMenu returns a MenuHelper wrapping the given menu.